MainActivity2 has several local names that say nothing about what they hold. The stream-source lambda takes two one-letter parameters. The player state callback has a boolean called `ready`, though it means "play when ready". Each of the four dial helpers builds an `intent1` although there is only one intent. The live-badge method takes a bare `b`. Anyone reading or changing this code has to work out each meaning again. I want these names to describe their roles, and the behaviour must stay exactly the same. This is readability cleanup that sits alongside similar tidying in MainActivity.

In the current code `streamListener` is defined as `(s,a) -> onStreamingUpdate(s,a)`. That tells the reader nothing about the two values it forwards. I'll name them `serverUrl` and `path`, since that is what I understand the stream sources sheet to hand over. I should confirm this against the `onStreamingUpdate` signature and the `SourceListener` interface before settling on the names. The ExoPlayer listener's `onPlayerStateChanged(boolean ready, int state)` is the most misleading of these. The first argument is the play-when-ready flag, not a readiness signal, and the body already uses `state == Player.STATE_READY` for readiness. Renaming the flag to `playWhenReady` removes the risk that someone later tests it thinking it means the player is ready.

`dialHotline`, `dialSupportLine`, `dialReception` and `dialBroadcastLine` each create an `intent1` for `Intent.ACTION_DIAL` with a `tel:` URI and pass it to `startActivity`. The suffix implies there is a second intent, and there isn't, so plain `intent` is enough. These four methods differ only in the phone number. Folding them into one helper would be a reasonable follow-up. I'm keeping this change to renames, though, so each hunk stays trivially reviewable. `updateLiveBadge(boolean b)` becomes `updateLiveBadge(boolean isLive)`. When it is false the badge shows "AutoDJ" with the AutoDJ background, and that matches reading the flag as live status.

Every rename here is local: a lambda parameter, an overridden method's parameter, a local variable, or a private method's parameter. Changing a parameter name doesn't affect overriding or the lambda's match to `SourceListener`, and no caller can refer to a parameter by name. Nothing else needs updating. I do need to check that none of the new names shadows a field in the activity. I'm not aware of any field called `intent`, `isLive`, `serverUrl` or `path`, but I'll verify that before building. The cleanup in MainActivity, dropping redundant `TextView` casts and an unneeded final copy of `audioManager`, is separate and doesn't interact with this file.

Since behaviour shouldn't change, a clean compile is the main check. If there are tests, they should confirm three things. Each dial helper still dismisses the dialog and launches a dial intent with its own number. `updateLiveBadge(false)` still shows "AutoDJ". `retryCount` still resets when the player reports `STATE_READY`.